Presenters call subscription endpoints through `networkHelper`, group endpoints through `dbHelper`, and information endpoints through `prefsManager`. These names say nothing about what each object does, and `dbHelper` and `prefsManager` suggest local storage rather than remote calls. Each presenter should call the API by a name that states its domain, so readers can tell which endpoint a call reaches.

In this presenter, `hideLoading` fetches recommended subscriptions and `showMessage` fetches category subscriptions. The subscribe action after the early return sends its request through `networkHelper`. The name is generic and reveals nothing about the service. It matters more because sibling presenters reach group list calls through `dbHelper` and information lists through `prefsManager`, so the names give no reliable hint of what sits behind them. I could add comments explaining each helper, but renaming the fields the presenters hold is clearer and stays true as the code grows. Here every subscription call moves to `subscriptionApi`. The Rx chain stays the same: IO scheduler, main-thread observe, and the same callbacks.

The field declarations probably live in `BasePresenter` or wherever the presenters get these collaborators. They need renaming there too, along with any injection wiring, and the class comment in `SubscriptionPresenter` that names the old helpers. Behaviour should not change. A test should confirm that each presenter calls the same endpoint method with the same built params and forwards results and errors to the view exactly as before.